Several activities start the PictureSelector gallery with a bare request code of 188 and then check for that same literal in onActivityResult. The number says nothing about what it is for, and the two sites can drift apart. The picker request code should come from the library's own named constant everywhere, so the code reads clearly and stays in sync.

In this fahuo details activity, the picture grid's click handler opens PictureSelector with forResult(188). onActivityResult then handles the pick only when resultCode is RESULT_OK and requestCode equals 188. The only link between the two places is a repeated magic number. PictureConfig is already used here for selectionMode(PictureConfig.MULTIPLE), and the library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I will use that constant at both ends rather than add a private field. That keeps this activity in line with the other picker screens being converted in the same way: JuniorOrderDtailsActivity, ReplenishmentRequestActivity, NewClassActivity, OrderDtailsActivity and CreatMaterialActivity.

I expect CHOOSE_REQUEST to have the value 188, so behaviour should not change. I still need to confirm that against the library version the project uses. If the value were different, both ends would still match, because they use the same symbol. A quick manual check is enough here: selecting images should still add them to the grid, and cancelling the picker should leave the list unchanged.